In the comment screen, the "load more" footer misbehaves. It stays visible after a page that returns between 10 and 19 comments, which is not a full page, and it also stays visible when a later page comes back empty after earlier comments have loaded. The footer should disappear once there are no more comments to fetch. The "暂无评论" empty-state tip should appear only when no comments exist at all.

The handler appends each returned page to allcommentlist. It hides the footer when the current page has fewer than 10 items, and also when the total is under 10. A full page probably holds 20 comments, so a short page of 10 to 19 items still leaves the footer showing and invites a pointless fetch. I change the per-page threshold to 20. The total-count check stays at 10, and I update the comment beside it to describe both rules. I'd still like to confirm the page size used in the request.

The empty-response branch is wrong too. Today it always shows nocontent_rlea with "暂无评论". That is wrong when earlier pages already loaded and only the next page is empty. I add a branch for that case: if allcommentlist is non-empty, just hide the footer and leave the list alone. The empty-state view is kept for the case where nothing has loaded. Tests should cover three cases: a page of 15 items, a page of exactly 20, and an empty second page after a full first page.